Code in this file calls the Facebook SDK through short, unclear names such as `y_2.a()`, which hide what is being asked for. The call that fetches the application context should use the SDK's readable public API. The behavior stays the same, and readers can see at a glance that it gets the app context.

In the event dispatcher, a payload is looked up in the map for an access-token/app-id pair. When none exists, the code gets a context from `y_2.a()`, passes it to `IdentifierSupport.fromContext`, and goes on to build one through the `k_2` companion. The name `y_2` tells a reader nothing. It is the same SDK entry point that other files reach for the application id and the logging-behavior set. The clear option is to import `com.facebook.FacebookSdk` and call `getApplicationContext()`, which matches how the rest of the codebase is moving off these short names. That same renaming goes for `FacebookException`, `AccessTokenManager` and `LoggingBehavior`.

I am keeping this to a rename only. The null check on identifiers and the payload creation stay as they are. Other short names in this file, like `v_2`, `u_2`, `n0_2` and `k_2`, stay for now. Any remaining `y_2` imports elsewhere probably need the same swap so the build stays consistent. A test should check that a payload is still created with the SDK application context when none is cached.